SaxToXmlWriter still holds its serialized XML in the old exposed byte buffer. Meanwhile the rest of the utility package, for example TrackedInputStream, is moving to the shared paged temp buffer. It should use the same in-memory buffer so all temp byte storage goes through one implementation.

SaxToXmlWriter keeps an ExposedByteBuffer. Its constructor wraps the buffer's output stream in an OutputStreamWriter that uses the platform default charset, then tries to build an XMLStreamWriter on top of it. getInputStream hands back the buffer's input stream, which should be read only after endDocument has flushed the writer. Other code is switching to the UtilTempBuffer family. TrackedInputStream, for instance, now builds a MemoryTempBuffer and calls writeBytesAt and openInput. So this class should move too, or it is left as a caller of the old type.

The swap is mechanical. The field becomes a MemoryTempBuffer built with the no-argument constructor. getOutputStream becomes openOutput and getInputStream becomes openInput. I still need to check how openOutput and openInput behave: whether the output appends from the start, and whether a reader sees the bytes written up to the flush, across page boundaries. Charset handling and the swallowed writer-creation error stay as they are. A test should push a document larger than one page through the handler, call endDocument, and confirm that reading getInputStream gives back the full XML byte for byte.